The guide pages and the WeChat login screen share one event key. Every "next" tap posts a plain true on it, while the login screen reads that key as a WeChat auth code string. Login should get its code on a channel of its own, every guide page should still advance as before, and these Kotlin screens need to compile.

Right now this colour-guide fragment calls `LiveEventBus.get("EventPageNext").post(true)` when the user taps next. Its two-column picker is built with `build()` with no type argument. Neither call gives Kotlin anything to infer the generic type from, so they probably fail with a "not enough information to infer type variable" error. The same untyped `get("EventPageNext")` appears in every guide fragment. Meanwhile `WelcomeActivity` observes "EventPageNext" as a String and passes the value to `getAccessToken`, so the Boolean posts from the guide pages do not fit what it expects. I am moving that observer to a dedicated auth-code key, which a new WeChat callback activity will post to. That way "EventPageNext" carries only page-advance signals.

For the posts I use `get<Any>` instead of `get<Boolean>`. It names the type without changing the value that is sent. I still need to check that every observer of "EventPageNext" accepts what arrives. For the picker I use `build<String>()`. I still need to confirm that `list1` and `list` really hold Strings. Passing null as the third column keeps the picker at two columns. A test should check that one tap on next posts true exactly once on "EventPageNext", that `WelcomeActivity` no longer reacts to that post, and that the picker still opens with two columns.